The nearby-posts screen loads its list using coordinates from the very first location callback, even when locating failed and there are no real coordinates. Wait for an actual fix before loading. Also, locating keeps running after the screen's view is gone; it should stop then.

In NearDongTaiFragment the location listener prints the coordinates, then gates on isOne alone. The first callback therefore copies latitude and longitude into the fields and the presenter and triggers the list load, whatever the result was. A failed request still calls back, but with no coordinates, so the list is queried with meaningless values. isOne then stops any later real fix from correcting it. I'll add a check on getLocType() and accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation; every other type counts as a failure. The isOne flag stays, so only the first successful fix loads the list.

The client is started with this view, but nothing here stops it. I'll override onDestroyView and call mLocationClient.stop(). The nearby-people fragment and the post-sending activity get the same guard and stop call. A test should check that a failure callback leaves the list unloaded, that a later success loads it exactly once, and that the client is stopped when the view is destroyed.